The building upgrade dialog is out of step with the rest of the game code. It still uses terse one-letter calls on its upgrade table, for example for fill-parent, padding and row breaks. It also still reaches the game through old names for loading row actors, looking up the BotManager and saving. The dialog should build its rows and run an upgrade through the current game accessors and the standard table methods. It should keep the same layout and the same spend, upgrade, level-up, effect and save sequence as today.

Right now the dialog adds upgradeList to the container and calls upgradeList.a(true). Each row comes from sceneLoader.loadActor("buildingUpgradeRow") and is added with upgradeList.a(rowActor).a(10.0f).k(). The upgrade button reaches the BotManager through services.get(BotManager.class). Inside getScript it saves with saveManager.save(). The single-letter names are unclear to read. The related GuildEventPanel and LanguageSelectDialog code is moving to the readable Table calls, and BuildingScript now saves through dataSource. So this dialog is probably the remaining place that assumes the old game shape. It likely fails to build, or at least reads inconsistently.

I map each call by what it does. Fill-parent becomes setFillParent(true). The padded row becomes add(rowActor).pad(10.0f).row(), which keeps the 10.0f padding and one row per dialog entry. Row actors come from stage.createActor, the same way the guild panel now loads its composites. The BotManager lookup goes through sceneLoader.get(BotManager.class). BuildingScript uses sceneLoader.getSystem for the same manager, so I should check that get really resolves the same instance rather than assume it. The save becomes dataSource.save(), matching BuildingScript.

I am not reordering anything inside getScript. Spending, upgrade, levelUp, startEffectWithNotification and the save still run only when BotManager invokes the provider, and the save stays last so it stores both the spent price and the new level. A test should check three things. There is one padded row per createDialog().rows entry, with the name, value and next value. The upgrade list fills its container. Pressing upgrade spends the price, and the last save runs after the level change.